PolylineInfo.equals throws a ClassCastException when it is handed any non-null object that is not a PolylineInfo, for example in a mixed collection or in a generic equality check. It should simply return false for such objects, as the equals contract expects.

Right now equals only guards against null and then casts the argument straight to PolylineInfo. Anything else that is not null, such as a String or another JceStruct, reaches that cast and throws instead of comparing unequal. That breaks the equals contract and can blow up in hash-based collections or in code that compares heterogeneous objects. Replacing the null check with an instanceof check covers both cases at once, because instanceof is false for null. I prefer it to a getClass() comparison because the class is final, so no subclass can make the two checks behave differently, and instanceof is the simpler form.

The field-by-field comparison stays exactly as it is. It still includes pointsCount alongside points. I only reword the comment so it says "type check" instead of "null check". A test should show that equals returns false for null and for an unrelated object without throwing. It should also show that two PolylineInfo instances with identical fields are still equal.